On the photo cascade screen, picking a file that exists but does not decode as an image wipes out the photo already on screen, even though the screen is supposed to keep the current photo, background and mask when a pick fails. Also, after the activity is recreated (for example on rotation), the action bar title is not brought back. Both should behave predictably: a bad pick changes nothing, and the title survives recreation.

In the picker result handler, once getRealPathFromUri returns a non-null path, I assign the output of BitmapLoader.decodeSampledBitmap straight into MineBexApp.selectedBitmap and hand it to photoView. The decoder can return null for an unreadable file. The code then replaces the shared photo with null before anything else runs, even though the comment promises the old state stays. I'll decode into a local, return early on null, and assign the global only on success. The same store-then-check pattern probably exists in the collage listener for request 443, so that one needs the same ordering: check first, then replace and recycle.

For the title, setupTitle already reads a saved value under "actionBarTitle", but nothing in this activity writes that key. So a recreated activity never gets its title back. I'll override onSaveInstanceState to put the support action bar's current title under that exact key, and guard against a missing action bar. I'll call super afterward.

Tests should pin down two things. First, picking a junk file leaves selectedBitmap, the shown photo and the background identical to before. Second, recreating the activity preserves a non-default title.